The shared static helper class in com.bumptech.glide is named d_2. That name says nothing about what the class holds: preference access, favorites and last-watched lists, keyboard show/hide, external player launching and similar app-wide utilities. Every caller across the UI listeners, callbacks and tests reads as d_2.something(), which makes the code hard to follow and review. The class should carry a descriptive name that reflects its role as general app utilities. Every reference should use the new name, and behaviour must stay exactly the same.

The category load callback uses the helper class in two branches, one for the movies screen and one for the series screen. When pkgs is non-empty, it clears messageText, calls d_2.hideKeyboard, and swaps the message view for the content view. It then picks a list by response.index. Index 0 gives last watched and index 1 gives favorites, both through d_2 getters. Any index above 1 maps to the category at index - 2. The logic itself is fine. The problem is only that the class name d_2 gives no clue about what these calls do.

I am renaming the class itself to AppUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers and keep the unclear one alive. The class is abstract and its doc comment already describes a grab bag of static helpers, so AppUtils fits. The package stays com.bumptech.glide. Moving it elsewhere would widen the change to every import path and belongs in a separate step.

This is a mechanical rename, so the work is in catching every reference. That includes the imports and static calls in the click, touch and editor listeners, and the device item listener's favorites lookup. It also includes DispatchHolder, which takes the class as a constructor parameter type, and DashboardTest, which reads a preference through it. Any remaining references elsewhere in the project, including reflection or keep rules that name the class as a string, still need a look.

No behaviour changes, so a clean compile plus the existing tests passing is the real check. DashboardTest's getPref assertion pins down that preference access still resolves through the renamed class.